On a phone-sized screen, the user info page should be comfortable to use with a finger. Every row should be tall enough to tap reliably: avatar, nickname, gender and its three options, phone number, third-party binding, invitation code, the "complete user info" entry, email, region, shipping address and the save button. Tapping "完善用户信息" reveals the last rows, and the user must be able to scroll far enough to see the shipping address row in full. Today nothing guarantees either property, so a layout tweak could quietly shrink a row or leave the bottom cut off.

The existing nickname test logs in, opens UserInfoActivity from MainActivity and checks that an edited nickname reaches the server. It never looks at the page's geometry. I want the same test to pin down two user-facing facts on a realistic phone screen. First, each labelled row gets a touch target of at least 44dp. Second, once the extra section is opened, scrolling to the bottom shows the changeUserAddress row completely. To make the measurements meaningful, I fix the configuration to w360dp-h640dp-xxhdpi, which matches the 1080x1920 pixels Screens.layOut lays the decor view out at. Density then converts 44dp the same way a real device would.

For each label I locate its text view with Screens.withText. I then climb the parents until I reach either a view with a click listener or a direct child of the ScrollView's content. That gives me the row a finger actually hits, not the text alone, which is usually shorter. The radio-like gender options and the save button are listed as labels in their own right. Before tapping completeData_Text I idle briefly so any pending work on the page settles. Then I lay out again, because the revealed rows need real sizes.

For reachability I call fullScroll(FOCUS_DOWN), lay out, and require getGlobalVisibleRect to succeed with a visible height equal to the row's full height, so a partly clipped last row fails. Only the test file changes. Whether the current layout already satisfies 44dp for every row and scrolls far enough still needs a look. If it does not, the layout needs adjusting too. The nickname-save assertions stay as they are, after the new checks.